Downloading the same HLS stream a second time into a folder that already holds it does not report a clean completion through HNHlsDownloadMgr, the fragment-based manager. Starting a download with no network should also report a single DISCONNECTED failure, not several reports or none, and then remove its fragment. Users re-download lectures and tap download while offline, so both cases need to behave predictably and stay covered by tests.

The current HNHlsDownloadMgr test downloads one stream into a cache folder. It checks that every served byte ended up cached and that the "lecture" fragment is removed afterwards. Nothing checks a second download into that same folder. That case probably fails because each run opens its own SimpleCache on the directory, and a second SimpleCache on a folder already in use is refused. The service manager is switching from building a new SimpleCache with NoOpCacheEvictor to asking HNHlsDownloadMgr.getCache(file). I expect the fragment manager to share one cache per folder the same way, rather than catching the failure or wiping the folder. Wiping would throw away data that is already cached and valid.

For the repeat, the test asks getInstance again with the same "lecture" tag, because the first fragment has already removed itself. It idles the main looper so the new fragment attaches before startDownload. It then waits for the second completion and expects "lecture", true and HNDownloadErrorInfo.NONE. The offline test makes the shadowed ConnectivityManager report no active network. It waits for the "offline" fragment to go away, then asserts there is exactly one report: "offline", false, DISCONNECTED. That pins down both the error code and the fact that it is reported only once. The service tests get the same treatment, including an id restarted while it is still running.